Several marker interfaces currently carry a comparison hash and an id for list diffing, each under its own name. Some expose the id as a `getId()` method and others as an `id` property. The gold cart diff callback still relies on one of these older interfaces. It should recognise items through the single shared interface the rest of the app is moving to. Otherwise gold cart items migrated to that interface fall back to the default keys, never match, and get rebound or replaced on every update.

Today `GoldCartDiffCallback` casts both items to `ComparisonHashAware`. In `isSameItem` it compares `comparisonHash` strings and falls back to `oldFallbackKey.toString()` or `newFallbackKey.toString()`. In `isSameContent` it calls `getId()` and falls back to the Int fallback keys, comparing with `==`. Both methods already sit behind the `HorizontalRvData` checks. The problem is the interface itself. Data classes across the project now implement one unified comparison-hash interface that exposes `id` as a property, as `ZomatoPayV2CapsuleData`'s `override val id` and `BeenHereItem`'s switch from `getId()` to a property show. A class that has moved to it no longer satisfies the old cast, so the callback silently takes the fallback path.

I'll point both casts at the unified interface and read `id` as a property rather than calling a method. I'll keep the existing semantics deliberately: identity still comes from `comparisonHash`, and content equality still comes from the id, with the same fallback keys. I won't rework the comparison here, because the other callbacks migrating alongside this one keep their logic and only change types and override names. The KDoc wording changes from "getId()" to "id" so it matches.

One edge case: if an item's `id` is null, it falls back to an Int key while a non-null id is a String, so the `==` never matches across those types. That is the same as before. The fallback keys differ between old and new, probably so unknown items never match, but I should check their values. Every remaining implementer of the old interface needs a look so nothing still depends on it.

A test should check three things. Two items with equal `comparisonHash` count as the same item. Equal `id` gives the same content. Items that do not implement the interface never compare equal in either method.